On the lite watch-list row, the item's rise/fall colour currently goes to the stock code and name. The price, change and change-percent texts get no colour at all. The colour should mark the price and its movement, and code and name should keep their own colour. A test should guard this.

Right now the binding for the lite watch-list holder calls setTextColorRes with itemPriceColor on codeText and nameText. That colour is meant to signal a rise or fall. priceText, changeText and changePercentText only get their text set and no colour. So the numbers that actually move look neutral, and the identifiers get tinted red or green. I'll move the two setTextColorRes calls onto priceText and changeText and add a third for changePercentText inside the same dirty-flag branch. codeText and nameText then get no colour from the binding and keep whatever the layout gives them. I'll probably also correct the comment there, which still describes the old behaviour.

In WatchListJobTest, after the first row has loaded a real price (priceStr is not "-"), I'll resolve mItem.upDownColorResId with ContextCompat.getColor. Then I'll assert that currentTextColor on all three texts equals that colour. Comparing one list against the other checks all three at once. The item's own resource id drives the expectation, so the test holds whether the price rose or fell.